In the keyboard movement key handler, the local variable holding the held-run intent returned by the hold tracker is named `runnable`. That name suggests a Runnable and misleads readers. It should be named so that it reads plainly as the movement intent it holds, with behaviour unchanged.

In RuneLiteKeyboardMovement's key dispatch path, when a bound direction matches, I take ownership of the key. If held run is supported, I ask `hold.start` for a `KeyboardMovementHold.Intent`. I pass it into the new `Step` only when it is non-null and `continuesRun()` is true. The local is called `runnable`, which reads like a `java.lang.Runnable` or a "can run" flag, when it is actually the hold intent. That makes this logic harder to follow next to the pending-step scheduling below it.

The fix is a pure rename to `intent`, matching its type. The null check, the `continuesRun()` condition and the null fallback for the `Step` argument all stay as they are. I'll check other uses of the variable in the method, though the ones I can see are the three in the `Step` construction. Nothing needs a new test. Existing tests around held-run step creation should pass unchanged, and that confirms the behaviour is preserved.